The pledge collection adapter still calls base-adapter hooks and helpers under names that no longer fit what they do. `toDisplayText` returns a part id used to identify an item, not text for display. `canSelect`, `onCheckClick`, `applyCheck`, `getItem` and `UiHelper.highlightDigits` likewise need to follow the naming that the other adapters and the shared multi-choice base now use. I want this adapter brought in line so it builds against the renamed base class and helper. Row behaviour must not change: which rows can be selected, how a check is toggled, and how the serial number is rendered.

Today `PledgeCollectionAdapter` extends `MultiChoiceAdapter` and overrides two hooks, `toDisplayText` and `canSelect`. The first returns the item's part id, or "" when the id is null. The second allows selection only when `selectable` is true and `getFuturesendState()` is 0. Inside `bind` the holder reads the row with `getItem(i)` and formats the serial with `UiHelper.highlightDigits`. In selection mode it toggles a row through `applyCheck(collections, !isItemSelected(collections))` followed by `notifySelectionChanged()`. Outside selection mode it wires only the check area through `onCheckClick`.

The shared base and helpers are moving to clearer names. The key hook becomes `getItemKey`, which says what the part id is really for: identifying an item in the selection, not showing text. The others become `isSelectable`, `setItemSelected`, `bindItemClick`, `getDataItem` and `UiHelper.buildColoredText`. The sibling adapters move at the same time: `PledgeOrderCollectionsAdapter` already uses `buildColoredText`, `PledgeCategoryAdapter` uses `bindItemClick`, and the new `StageListItemAdapter` uses `getDataItem` and `bindItemClick`. If this adapter kept the old overrides, they would probably stop overriding anything, so the file would fail to compile or silently lose its key and selectable logic. That is why I rename the overrides and calls rather than adding bridging methods. I also update the Javadoc on `selectable` and the inline comment so they name `isSelectable` and `bindItemClick`.

Edge cases stay as they are. A null part id still maps to "". The selectable condition still has to match the check-box condition in `bind`, so that only rows showing a check box can be selected. I have to confirm that `setItemSelected` has the same semantics as the old `applyCheck` and still leaves `notifySelectionChanged` to the caller. I also have to confirm that `buildColoredText` produces the same styling as `highlightDigits`.

Tests should pin down three things. `getItemKey` returns "" for a null part id. `isSelectable` is false whenever `selectable` is false or the futuresend state is non-zero. Clicking a row in selection mode flips its selected state exactly once and fires the selection-changed notification. The activity that calls `setSelectable(order.state != 0)` should still see that flag honoured.